The Bluetooth pairing-removal step in system reset checks the adapter state against the bare number 10, and a comment has to explain that this means "off". This should read as the named state, so the check is clear without the comment and stays correct if misread.

Right now RemoveBluetoothPairDevice gets the default adapter and, if it is non-null and getState() returns 10, sleeps 3 s once before going on to read bonded devices. The comment above the check translates 10 into BluetoothAdapter.STATE_OFF and also describes the single 3 s wait. I'll compare against BluetoothAdapter.STATE_OFF directly. The value is the same, so behaviour doesn't change. I'm also trimming the comment so it only says what the code still does: a single 3 s wait while the adapter is off, with no enable call and no recheck afterwards. Related changes replace the bare svl ids 1 and 2 in the channel preset code with EnumChannel constants, so this fits the same clean-up.

I'm keeping the sleep and the missing recheck exactly as they are, because this is a readability fix and not a behaviour fix. A test would mock the adapter to return STATE_OFF and expect the wait, and return another state such as STATE_ON and expect no wait. The null-adapter path should still skip the wait.